Config fields of type short, byte or char do not carry over when synced values are applied, so a client keeps its own default instead of the server's value. Two kinds of bad input also lose settings. A nested object that cannot be read, such as a string where an int belongs, wipes that field to null instead of keeping its default. A config file that is not valid JSON leaves the in-memory tree empty, so the next save writes only the one changed setting and drops the rest. Settings should survive all three cases.

When synced values are applied, the chain that matches the field's type knows int, long, double, float, boolean, enums, lists and others, but it has no case for Byte, Short or Character, boxed or primitive. A synced short therefore never reaches the field. On the writing side, the helper that puts a value into the JSON tree also lacks these types, so they probably fall through to a generic branch and are not written as plain numbers or characters. I'll add the three types to both chains. Byte and Short go through addProperty as a Number. A char is written as a Character and read back as the first character of the string. An empty string would throw on charAt(0), and I still need to check whether the surrounding catch covers that.

For config objects, deserializeObject prints the cause and returns null when it fails, and the caller then sets the field to that null. I'll set the field only when the result is non-null or when the JSON value is not an object. That way an explicit null or a non-object value keeps its current meaning, and only a failed read of a real object keeps the default.

A broken file currently throws a JsonParseException, which the generic Exception handler only prints. The fields keep their defaults but the tree stays empty, so a later set and save writes a file holding only that key. I'll catch JsonParseException before the generic handler and call updateJsonFromFields, so the tree reflects every field. The sibling config class needs the same handling for the object read and the broken file. The tests should show that a synced short arrives on a fresh instance, that "x":"far" in a nested object leaves x at 1, and that after loading "{ broken" and setting volume, the saved file holds the new volume and every other setting with its default.